The app repository no longer lines up with the reworked local data source and response models. Its calls still use the old save/get/find names, it reads a single `data` list from the garden plants response that now carries garden plants and plants separately, and it reads the AI feedback text under the old field name. Bring the repository back in line so it builds. Every remote-then-cache path should keep writing to local storage as before, and the garden plants fetch should also cache the plants that come with it.

Today the repository is a thin layer. Local-only reads such as getPlants, getPests, getGardenPlants, getPosts, getFavorites and getReminders pass straight through to localDataSource. Network reads such as getPlantPage, getPestPage, getForumQuestionPage, getPostPage, the search calls, getPest, getGardenPlant and getPlantCategories subscribe a save into localDataSource from doOnSuccess, so results are cached only after the remote call succeeds. The calls use names like savePlants, getPlant, getReminder and findPests. The local data source now exposes DAO-style names instead: insertX, getAllX, getXById, getXByCategory, getXByUser and searchX. Until the repository uses those, it does not compile.

Most of the work is a one-to-one rename that keeps behaviour. getPlants becomes getAllPlants and getPlantLocal becomes getPlantById. getForumQuestions(categoryId) becomes getForumQuestionsByCategory, getReminders(plantId) becomes getRemindersById, and getFavorites(user) becomes getFavoritesByUser. The local "find"/"byName" reads turn into searchPlants, searchForumQuestions and searchPests on the data source. I am keeping the repository's public method names as they are, so the interface and its callers do not move. The goal is to absorb the rename here instead of spreading it outward. getReminder(id) now goes to getReminderByTitle. The parameter is still called id, which is confusing, but renaming it would reach into the interface.

Some spots are not pure renames. The data source probably has no single-pest insert, so getPest caches through insertPests with a one-element list. That should behave the same as long as insertPests upserts. For the forum question page and the post page, `data` looks nullable in the new paginate models, so I pass it.data.orEmpty(). A missing list then becomes an empty insert rather than a failure inside doOnSuccess. The plant and pest pages still pass it.data directly, which I assume is non-null there. The AI feedback JSON keeps the "feedback" key on the wire and only reads feedBack from the model. The "ai_request_id" property is still filled from feedback.rating. That looks odd and is worth checking separately.

The garden plants response is the one real behaviour change. It now carries gardenPlants and plants as separate lists. I insert both from the same doOnSuccess, so the plants referenced by garden entries land in the local plant table, and getPlantLocal can then find them offline. The two inserts are independent fire-and-forget subscriptions, like every other cache write here. There is no ordering or atomicity between them, and errors are not surfaced to the caller. That matches the current pattern, so I am not introducing a new one. removeFavoritePlant's local cleanup now targets garden plant deletion by id after the remote call succeeds.

The favorite paths need the closest look. removeFavorite and updateFavorite have to reach the data source methods that actually delete and update favorites, with matching parameters. The new names there do not map as obviously as the rest. I will check each target's signature and meaning rather than trusting the name. The session code is being moved to the same models as well, with property access in place of getters, so the two should land together.

Tests should pin down the following. Each network read caches only on success, and an error leaves the store untouched. getGardenPlantResponse inserts both garden plants and plants. getPest caches a single pest. A null forum or post data list results in an empty insert. The sendAiFeedback JSON still carries the "feedback" key with the model's text. The favorite remove and update calls reach the intended favorite operations with the right ids.